The onboarding guide flags in AppConfig have misleading names. userId, userToken, lastSyncTime and lastSyncId actually hold the "guide shown" preferences for the general, swipe, drag and click hints. debugMode and schemaVersion really track holiday-table seeding and the holiday data version. Anyone reading the code is led to think these are account or sync state. The fields should be named for what they hold, with behaviour unchanged.

In HabitListFragment's onCreate, four AppConfig strings are loaded from the preferences "is_show_guid", "is_show_guid_swipe", "is_show_guid_drag" and "is_show_guid_click". They are stored into fields called userId, userToken, lastSyncTime and lastSyncId. The click handler checks whether lastSyncId is empty. If so, it writes "0" to the click preference and to the field, and refreshes row 2 when there are more than two habits. Nothing here concerns users or syncing. The names simply misdescribe the data. The same holds for debugMode, which HabitDbHelper sets when the holiday table is created or reset, and which HolidayCache clears after seeding. It holds for schemaVersion too, which MineFragment compares against the server's holiday data version.

I'm doing a pure rename, not restructuring the flags into booleans. Changing types would touch the "" / "0" semantics that every caller and the stored preferences rely on. The new names are guideShown, swipeGuideShown, dragGuideShown, clickGuideShown, holidaysNeedSeeding and holidayDataVersion. Every reference has to move with them: the adapter's guide checks for rows 0–2, SwipeGuideListener, HabitDragCallback, HolidayLoadObserver, HolidayCache and its comments, HabitDbHelper, MineFragment, and ServerJobsTest. Preference keys and default values stay exactly as they are. Existing installs keep their state that way. The existing ServerJobsTest assertions on the holiday version (1 after seeding, 2 after the Mine page loads config) should still pass under the new field name. That confirms behaviour is unchanged.